The browse test stops short on the no-Wi-Fi path for sending a file. It only checks that some dialog appears and that nothing starts. It never checks that the dialog's Connect button actually takes the user to the Wi-Fi settings, so a broken button would go unnoticed. It should check that. Separately, the phone browse test ends with an APK-tab step that no longer belongs in this test and should come out.

Right now, in the send flow, I turn Wi-Fi off and click llSend. Then I assert that ShadowDialog.getLatestDialog() is non-null and that no activity was started. That shows a dialog pops up, but not that it does anything. What the user cares about is that the dialog leads them to fix the problem. So I want to take the latest dialog, find its tvConnect view, click it, and check that the next started activity carries Settings.ACTION_WIFI_SETTINGS. Clicking through the dialog already fails if there is no dialog, so the separate assertNotNull check adds nothing. Dropping it also means its import goes, and I need the Settings import.

I keep the assertNull on nextStartedActivity before the click, so the Settings intent is the only one I read afterwards. Consuming it here also matters for the next step. After wifi(true) I click llSend again and read nextStartedActivity as the send intent, so nothing stale may be left in the queue. I should check that tvConnect really is the connect control's id in the dialog's layout.

The phone browse test also opens llApp at the end and waits for ApkListFragment to show the apk_not_available empty text. That step is beyond what this test means to cover, so I drop those lines. The other test files are being tidied at the same time: the opening of apk, pdf and zip files now sits in the file-manager test. I should check whether anything else still covers the APK tab's empty state.